AxeContext can be written to JSON, but it cannot be read back. A saved or received context therefore cannot be restored into the model with its view, device, screenshot, event stream and metadata. I want round-tripping to work so that stored scan results can be loaded again.

Today AxeContextJSON only has a constructor that takes an AxeContext. It copies the view, the device, the screenshot, the event stream and the metadata into a JSON-friendly shape, and nothing turns it back. The model adapter's @FromJson for AxeContext, and AxeResultJSON, which holds a context, both need a reverse path. So I'm adding toLocalModel, which mirrors the constructor field by field. Each nested JSON type already has its own toLocalModel, so I can reuse those; AxeMetaDataJSON has one, and AxeViewJSON, the device and the event JSON types probably do too, but I still need to check. The screenshot is stored as a string, and I'll rebuild it as a BufferedAxeImage, the only image type that can encode itself.

For writing, I'm adding an AxeImage.toBase64Png extension. It returns null for any image that isn't a BufferedAxeImage, so the constructor can call it on any AxeImage. The nullable fields (device, screenshot, events, metadata) must stay null when they are absent. A test should write an AxeContext and read it back, and check that the view and metadata survive. It should also cover a missing screenshot, and a screenshot that decodes into a BufferedAxeImage.